The deep-link test for a postcard opened without content carries its own copy of the routine that waits for the postcard editor and turns the card to its address side. The postcard address test has a similar loop, and the two have already drifted apart. The address test's version taps on a fixed cadence and does not wait for the card to be laid out first. The deep-link test should share one well-behaved way of reaching the address side, so that a fix to that routine reaches both tests.

Right now the deep-link test polls up to 60 times, settling 1000 ms each, for the state to become UIS_EditorPostcard. It then settles 3000 ms so that a tap does not select the card. After that it taps the navigation's next button, via PostcardAddressJobTest.nextButton, until getCurrentPrjGrpId reports GroupId.AddressSide. Each tap gets up to 10 one-second settles, because a second tap turns the card back. The whole loop fails after 60 seconds and puts host.describe() in the message. PostcardAddressJobTest has a cruder loop of its own: it taps, settles 1500 ms, and has no wait for layout.

I want the careful version in one place. It becomes a package-visible static turnToAddressSide(host, ctrl) in PostcardAddressJobTest. That class already owns nextButton, and its own test gets the better behaviour too. The helper does the 3000 ms layout settle first, so callers do not repeat it.

To wait for the editor I can use ProductFlows.steps(host, "UIS_EditorPostcard") in place of the hand-rolled loop. I should check that steps accepts a state's simple name and waits for it, as the other flow tests seem to rely on. Once the loop moves out, PrjEngineCtrlPostcard and GroupId are no longer needed here, so those imports go. The test's own assertions do not change: the settle, the screenshot and the scan of ShadowLog. The check to pin down is still that the card reaches AddressSide within the limit and that the address side's message area renders.